The caller-detection loop in LogUtils is hard to read: the stack frame variable is named `e`, which looks like an exception, and one check uses a needless safe call (`e?.className`) on a non-null value. The loop should read clearly and consistently while reporting exactly the same caller string.

Right now the loop walks `Thread.currentThread().stackTrace` and picks the first frame that is not native, not in `Thread` and not in `LogUtils`. From that frame it builds a caller string with the thread name, class, method, file and line number. The logic is fine. The trouble is that the loop variable is called `e`, which readers take for an exception, and the third condition uses `e?.className` while the others use plain access. The safe call does nothing on a `StackTraceElement` from the array, and it makes it look as if null were possible.

I'm renaming the variable to `frame` and dropping the stray `?.` so all three conditions read the same. I'm not restructuring the loop into something like `firstOrNull`, because that would touch how `caller` is assigned and widen the change. A test should still pin the caller string to the first non-native frame outside `Thread` and `LogUtils`, in the same format.